The reset-settings test only checks that the default taskbar scale ends up in the preferences. It never checks that the screen follows the reset: the master switch and the taskbar category subtitle could keep showing the old values and the test would still pass. I want it to cover what the user actually sees after typing RESET. Separately, the restart-services test leaves the root shell override set for whatever test runs next. The update-check test also asserts on an exact version string in the What's New sheet, which it should not depend on.

Today resetNeedsTheWordThenSavesTheDefaults writes a taskbar_scale of 55 into the settings prefs. It opens the confirm sheet from the reset menu item, checks that the word container is visible, types RESET and clicks the positive button. After idling, it asserts only that the stored taskbar_scale equals SettingsState.defaults().taskbarScale. Nothing looks at the views. Because the prefs are written after the activity has already started, the screen never reflected 55 in the first place, so a before/after comparison of the UI would not mean anything.

To pin down the visible behaviour, I seed two values, taskBarMode "1" and taskbar_scale 55, and then build a fresh MainActivity so that its start reads them. From that activity I take the MaterialSwitch at R.id.taskbar_switch and the TextView at R.id.tv_category_taskbar_subtitle. Before the reset, the switch should be checked. The subtitle should read category_taskbar_subtitle formatted with the default icon count and 55. This precondition proves the seeded state really reached the screen; otherwise the post-reset assertions could pass trivially. After RESET and the click, I keep the prefs check. I also assert that the switch's checked state equals defaults.isModuleEnabled(), and that the subtitle is formatted with defaults.taskbarIconCount and defaults.taskbarScale. I compare against the defaults object rather than literal values, so the test does not break if a default changes. The test name should say it both saves and shows the defaults.

I hold references to the switch and subtitle taken before the reset. That pins down that the existing views are updated in place. Re-finding them afterwards could hide a recreated or stale hierarchy. If the reset path only writes prefs and leaves the views untouched, this test fails. The app side probably needs a look to make sure reset pushes the new state to the UI, not just to storage.

The restart test sets MainActivity.ROOT_SHELL_PROPERTY to a copied stub shell and never clears it. Any later test that reaches the root shell would then run the stub, whose log file belongs to this test. I wrap the body in try/finally and clear the property there. That mirrors how the update test already stops its server in a finally block. The assertion stays the same: the stub's log must contain exactly "killall com.android.systemui" and a newline.

In the update-check test I stop reading the version TextView and comparing it to whats_new_version with "1.1.0". The await already proves the What's New sheet opened with its version view present. The exact version text is probably better checked elsewhere, and the related MainActivityTest drops the same comparison on the home card.

The neighbouring tests change in the same spirit. ColorPickerDialogTest checks long-press removal against an existing saved swatch instead of adding one first. UpdateManagerTest fetches a single commit page and parses from it. SettingsStateTest no longer calls commitSliderDraft. None of those touch this file, so here I only need the MaterialSwitch import. TextView and SettingsState are already imported.